The chat screen refers to its layout, views, drawables, colours and strings by names like R.layout.c, R.id.f0, R.id.Q, R.drawable.g and R.string.p. Nobody can tell what a line touches without opening the XML, comments have to say things like "View O", and tests read as puzzles. The FAQ and permission screens and the chat tests share the same problem. I want every resource these screens use to carry a name that says what it is, so the Java, the layouts and the tests can be read and changed with confidence. Behaviour must not change.

Right now HelpchatterActivity inflates R.layout.c and pulls every view out by an opaque id: the loading bar is f0, the offline text p0, the refresh layout k0, the message list i0, the input field y, the send button d, the typing indicator r0, the action bar title n0, its background L, the logo wrapper W and the logo B. The button setup methods do the same for their containers and icons (N and b, Q, R and e, P and c, M), and the press feedback swaps between drawables g and f, h and i, b and c. Strings and colours are no better: R.string.q is the typing text, z and L are picker titles, o is the picker failure toast, p is the "still sending" toast, and R.color.b, d and e are tints. It is unclear what any of these names mean. The result is that the code works but cannot be read, and updateEmptyState even needs a comment that calls the welcome view "View O".

The cause is the names themselves, so the fix is to rename the resources in their defining XML and update every reference. I considered adding comments next to each lookup or defining extra alias ids, but comments drift from the layouts and aliases would leave two names for one view, which is worse than either name alone. A straight rename keeps one name per resource, and the compiler catches any reference I miss because R fields simply disappear.

Several ids are shared across screens, which matters for the rename. FaqMainActivity looks up f0 for its progress bar, p0 for its empty view and L for its action bar, the same names the chat screen uses. Those have to become loading_bar, offline_text and action_bar everywhere at once, in every layout that declares them, or one screen will break at runtime with a null view even though the other compiles. PermissionDescriptionActivity and its layout, plus any adapter or row layout using these names, probably need the same pass; I still need to walk the remaining Java and XML files to be sure nothing refers to an old name through a layout include or a style.

Some new names repeat across resource types, such as send_button as both an id and a drawable, and video_button and photo_button likewise. Android keeps ids and drawables in separate namespaces, so this is allowed and reads naturally. Layout and drawable names must stay lowercase with underscores to be valid resource names. One thing to check is whether apps embedding this library override any of these resources by name; if so, the rename changes what they must override, and that is worth noting for them.

While I am here I rewrite the updateEmptyState comment to talk about the welcome view instead of "View O", keeping its description of when the view is hidden and what the transitions do. The other comments, such as the request codes 11 and 21 matching onActivityResult, stay as they are, since the logic does not move.

For tests, HelpchatterActivityTest already reaches into the screen by id and string: the title text, photo and video containers, the send container it clicks, the help centre button and the still-sending toast. Those assertions should switch to the new names and otherwise stay identical, so passing them shows the renamed resources still resolve to the same views and text. A full build is the real guard for missing references, and running the FAQ and permission screens confirms the shared ids still resolve to the right views.